Comments in the stub model classes quote raw feature ID numbers, such as "feature 6", "feature 8 on the method side", "IDs start at 2" and "its ID is 9". These numbers go stale whenever a feature is added, reordered or inherited differently, and then they mislead anyone reasoning about inverse references. The comments should explain the relationships without hard-coding ID values that the code already expresses through named constants.

In NXTStubStateImpl the class Javadoc says the state is held by a stub method "as feature 6", with the breakpoint "as feature 7" and datas "as feature 5". The container-switching code notes that the method's states list is "feature 8", and the breakpoint setter says the opposite ID is EOPPOSITE_FEATURE_BASE - 7. The code itself does not use these literals. It uses StubPackage.NXT_STUB_STATE__BREAKPOINT and similar generated constants, whose values follow from the inherited feature count of NXTDataColumn. If that supertype changes, the comments are wrong while the code stays correct. StubPackageImpl has the same problem: it says method IDs run "from 2 to 12", the parameter's ID "is 9", and the generation-info reference sits "at feature ID 0".

I could correct the numbers, but they would drift again. So I reword every comment to describe the relationship itself: the ID comes after the inherited features, the negative ID of the breakpoint feature maps back to that feature, and local positions differ from IDs. I keep the counts that describe the class's own structure, such as eleven features at local positions 0 to 10. I drop the redundant "8 is the states feature" line entirely. Behaviour is unchanged, so no test is needed beyond the existing build passing.